On the audio batch format screen, the sampling-rate and bitrate labels show the source file's real values, but the conversion still uses 16000 and the default bitrate unless the user picks values in the dialogs. The conversion settings should start from the file's own sampling rate and bitrate, so they match what the screen shows.

Right now I read the file's metadata with MediaMetadataRetriever and only write the sampling rate and bitrate into binding.samplingRateText and binding.bitRateText. The comment says it outright: the samplingRate field stays at 16000 until a dialog choice is made. The bitRate field is never touched here either. So what the user sees and what the conversion gets can disagree. The fix is to assign this.samplingRate from samplingRate.toInt() inside the existing null check, and bitRate from bitrate.toInt() / 1000. That is the same kbps figure the label shows, and I'm assuming the field holds kbps like the dialog values do, which I still need to confirm. I'll turn the if into a braced block and rewrite the comment.

For edge cases, a null sampling rate skips both the label and the field. A null bitrate or a setDataSource failure throws into the empty catch, so the bitrate default stays, which is the same fallback as before. A non-numeric sample-rate string would also throw there, after the label is set, so the label and field would disagree. A test should check that after loading a file with known metadata, both fields equal the label values, and that a later dialog selection still overrides them.